The per-user study and deck state now lives in DeckService under the logic manager package, but the profile screen's logout still resets StudyDataManager. Logout must clear that state through the current service. Otherwise deck data from the previous account could carry over to the next login.

Today the logout path in PersonalInfoActivity clears several singletons in order: the user session, the application's user data and the resource cache. Next it calls StudyDataManager.getInstance().reset(), then clears exam test progress, runs the cache cleaner and hands off to LogoutNavigator. The other screens are moving to com.drasato.recite.logic.manager.DeckService for getSetModel, getStudyCount, saveAnswer, getUserDecks, updatePlan and similar calls. That makes this reset the odd one out. If the old class goes away, this file stops compiling. If it stays, the reset probably no longer touches the state the rest of the app reads.

The fix is a direct swap: the import, plus a call to DeckService.getInstance().reset() in the same slot, so the order of the other clears stays the same. I still need to confirm that DeckService exposes reset() and that it covers what the old reset did. I also need to search for any remaining StudyDataManager references, since some files import it from a different package. A test should log in, load decks, log out, then log in as another user and check that getUserDecks and getStudyCount start empty.